The device base class is hard to read and easy to misuse. The abstract IFTTT event configuration method declares its two string parameters as alarm event then data event, which is probably the reverse of what implementations and callers use, so anyone writing a subclass or a call can mix them up. The class also has a vague local name in the Wi-Fi MAC derivation, casts and qualifiers that add nothing, and boolean checks written as comparisons with false. I want this cleaned up with no change in behaviour, so the code says what it does and the IFTTT signature stops misleading people.

The part of this that matters most is `configureIFTTTEvent`. It is declared abstract as `(String iftttEventAlarm, String iftttEventData)`. Parameter names on an abstract method change nothing at runtime, but they are the only documentation a subclass author or caller gets for which string goes where. My reading is that the data event comes first in the implementations and at the call sites, so the declaration is backwards. I still need to check every concrete subclass and every caller before I commit to an order. What I plan is to rename, so the declaration becomes `(String iftttEventData, String iftttEventAlarm)`. I will not reorder the arguments anywhere, because that would change which value each implementation gets.

Everything else in the class is readability work and has to keep behaviour exactly the same. In the Wi-Fi MAC derivation, the local `wifi0` holds the parsed last octet minus 2. I am renaming it to `wifiLastOctet` so the name says what it holds. The `(byte)` cast stays where it is: it wraps 0x00 to 0xFE and 0x01 to 0xFF without borrowing from the fifth octet, and the `%02X` format uppercases only the last segment. A segment that is not hex still throws, and the existing catch still returns "".

In `isDeviceIOT`, the call written `BluSensorDevice.this.isDeviceVIRTUAL()` sits in an ordinary instance method, not in an inner class. It means the same as `isDeviceVIRTUAL()` and dispatches virtually in the same way, so I can drop the qualifier. The virtual check stays first. That ordering matters, because a virtual device whose model ID was never set holds 0, which equals BSP00DEV.

The delegate loops cast `entry.getValue()` to `IBluSensorDeviceDelegate`. The map entries are already typed `Map.Entry<String, IBluSensorDeviceDelegate>`, so the cast does nothing and I am removing it in every inform method. The measurement path also has `EMV_TEST_MODE == false` and `isDeviceNETWORK() == false && isDeviceSTREAMING()==false`. I am rewriting these as negations. If `EMV_TEST_MODE` turns out to be a `Boolean` wrapper, `!` unboxes exactly the way `== false` does, so behaviour is the same either way. I am leaving the try/catch structure of the inform methods as it is, since this work is about readability only.

Other places need attention too. The subclasses and the device manager compare `deviceCategory` and `deviceType` against bare numbers, and they fire device events with a literal 1. Those should switch to named constants for categories, device types and the ready event. Probably the constants belong on this class and on the delegate interface, so I need to confirm they exist with the right values before anyone references them. Each constant must equal the literal it replaces: category 3 for Bluetooth, 4 for virtual, 1 for the simulator, and so on. Otherwise the switch statements in the simulator quietly change what they match.

The tests should pin down behaviour that must not move. For the MAC derivation: "AA:BB:CC:DD:EE:05" gives "AA:BB:CC:DD:EE:03", last octets 00 and 01 give FE and FF, the first five segments keep their case, and a non-hex segment yields "". For IoT classification: a virtual device with model ID 0 is not IoT. For measurements: network and streaming devices, and EMV test mode, never reach `pushCloud`, and every non-null delegate still receives the measurement and device events. For the IFTTT method: a subclass test should assert that the data string and the alarm string each reach the intended setting.